The ViewBinding classes mark their constructors and unbind() with annotations whose names, imported from package i, say nothing about what they mean. Readers and lint tools cannot tell that binding must happen on the UI thread or that overrides of unbind() must call super. These should use the standard, recognizable AndroidX annotations instead, across every binding class.

Today PtUpFlowActivity_ViewBinding and its siblings import i.a1_2 and i.i_2. They put a1_2 on both constructors, the one taking only the activity (which delegates with the window's decor view) and the one taking an explicit source view. They put i_2 on unbind(). The names are unclear. From where they sit they probably mean "runs on the UI thread" and "subclasses must call super", which is the ButterKnife convention. The fix is to use androidx.annotation.UiThread on both constructors and androidx.annotation.CallSuper on unbind(). Then Android lint enforces the contracts and a reader recognizes them at once.

This changes annotations only. Binding logic, the decor-view delegation and the one-time unbind behavior stay the same. The same swap has to go into every *_ViewBinding class that imports from i, such as ApplyTixian, MakeUpActivity, AboutUsActivity, RegisterActivity and OrderDetailActivity. The build must have the androidx.annotation dependency, which I still need to check. After that, I should check whether anything else still imports i.a1_2 or i.i_2, and drop those classes if nothing uses them. No behavioral test applies. A compile plus a lint run should be enough.